The AppsFlyer wrapper overrides its conversion listener callbacks with parameters named p0, which tell a reader nothing about what each callback receives. The event-value conversion also keeps a throwaway temporary. Make this code self-describing, without changing behaviour, as part of a wider naming cleanup.

The `conversionDataListener` object in `YLAppsFlyer` implements four `AppsFlyerConversionListener` callbacks, and every parameter is called p0. Someone filling in these empty bodies later has to look up the interface to learn whether a map holds attribution data or install conversion data, and whether a string is an error message. I'm renaming them after what they carry: `attributionData`, `conversionData` and `errorMessage`. Kotlin override parameter names don't affect dispatch, so callers are unaffected. A caller using named arguments against the interface type would still use the interface's own names, and would probably only get a warning.

In the JSON-to-map loop, `v` only holds `valuesJsonObject.get(key)` for one line. I'm inlining it and keeping the comment about JSON types being preserved, so the map still holds the same values. The sibling files get the same kind of cleanup: the `t1`/`t2` lambda arguments, `temp`, `p`, and a redundant cast and parentheses. I need no new tests. A test that event values keep numeric and nested `JSONObject` types would pass unchanged.